The vertical spacer composable currently lives in the general `LayoutHelpers` grab-bag, and screens in `UiHelpers3` call it from there. Spacing helpers should sit in their own dedicated home so layout utilities stay organized and easier to find. Callers should use the relocated spacer with identical visual behavior: the same heights, default modifier and composer flags.

Two places in `UiHelpers3` call `LayoutHelpers.verticalSpacer`. One puts a 40dp gap between a title's text and the next focusable element. The other puts a 30dp gap between the `circularLoader` and the following semibold text. The spacer is moving out of `LayoutHelpers` into a dedicated spacer holder, `VerticalSpacersKt`, with the same signature: a float height, a nullable modifier, the composer, and an int changed-flag. So the fix here is a straight redirect of both call sites. Arguments stay exactly as they are (40.0F or 30.0F, null, composer, 6), because the flag value encodes stability bits for those arguments and must not change.

I'm not adding a forwarding alias in `LayoutHelpers`. A second path to the same helper would defeat the point of the move. Every other caller across the project probably needs the same rename, and I still need to check that any old definition is removed. A screenshot or layout test on these screens should confirm the spacing is unchanged.